The music room tests leave two user-visible behaviours unchecked. First, on the matching screen, the elapsed-time clock is never verified to tick. It could freeze at its starting value and the suite would still pass. Second, when a special song type has no tags, the list should show the empty-state view rather than a blank list, and nothing asserts that. I want the tests to catch both: the matching clock advancing while the player waits, and a tagless type showing the empty view. A frozen timer or a blank page is exactly what users would notice.

Today the matching-phase test waits for user info to arrive and confirms that the screen is a MatchingFragment. It then checks that the matching sound plays, draws a screenshot, and presses back. It says nothing about the clock inside chronometer_ly. A stopped chronometer looks fine in a static screenshot, so that regression would get through. The special-type tests probably only cover the permission-denied path on SpecialTypeActivity, which leaves the empty-state branch unchecked.

For the clock, I take the first child of the chronometer_ly container and cast it to TextView. The layout probably wraps the clock in a ViewGroup with no id of its own, so reaching in by child index avoids changing production layout just for a test. I record the text, then advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor. Finally I assert with assertNotEquals that the text has changed. Comparing before and after, instead of matching an exact formatted string, keeps the test free of format details and of whatever the clock starts at. Two seconds should be enough for any one-second tick to land. This needs ViewGroup, assertNotEquals and Duration in scope, and I should confirm the Duration import is already there.

For the empty view, I launch SpecialTypeActivity with special_type set to 2, which I expect the stub server to answer with no tags. I still need to check that against the stub data. The test then waits for recycler_view to settle on exactly one row whose first child is an EmptyView. The empty state seems to be a list item that wraps EmptyView, not a view swapped in for the RecyclerView, so I check inside the row. Requiring a child count of one also catches the case where real rows show up next to the empty view.

The empty-view check relies on TestSupport.waitFor polling. The data arrives asynchronously through the stub socket and server, so asserting right away would be flaky. No production code needs to change, and the new test only pins down behaviour that already exists.